Request codes for startActivityForResult are hard-coded numbers such as 32000, 24000 and 31000, repeated across fragments and activities. The launcher and the onActivityResult check must agree by hand, so a typo or a reused number silently breaks result handling. Every request code should have one named, shared definition that all callers use.

In EventCelebrationFragment the premium path starts CreateCelebrationActivity with 32000. onActivityResult then checks for 32000 together with result 800 before closing the host activity, and only a comment ties the two numbers together. DashboardFragment launches the same screen with the same 32000. It also uses 24000 for create-event, which CalendarWeeklyViewFragment uses too. The cause is duplicated magic numbers with no single source of truth.

I am moving each code into the shared legacy Constants class, for example REQUEST_CODE_CREATE_CELEBRATION, and referencing it from both the launch and the check. A private constant in each file would keep the duplication across files and would not make the shared 32000 and 24000 visibly the same code. The values have to stay numerically identical so behaviour does not change. The 800 result code is a separate matter and I leave it alone. Every other file using these numbers needs the same change. A test should check that the celebration launch and the result check use the same code.